Log messages from the SAMP "send VOTable" listener cannot be traced to the class that wrote them. The same problem appears in other UI classes, because the logger output carries no indication of which component produced each line. Every message from this listener should name its class, so that errors and sent-notifications can be picked out quickly in a shared log.

In CfaTableLoadVotableListener there are three log calls. One is the error in the action handler when sending the results over SAMP fails. The other two are the info messages in send(). When recipientId is null, connection.notifyAll runs and logs the notified list. Otherwise connection.notify runs and logs the single recipientId. All three texts are bare, so a line like "Sent ... to ..." does not say whether this listener or some other SAMP sender wrote it. Other classes such as UICfa and ProfilesListView are getting the same treatment, each prefixing its own class name in square brackets. I'll follow that convention here with "[CfaTableLoadVotableListener]".

I considered changing the logger pattern to print the logger name. That would affect every class at once, and the explicit prefix is the approach already being used elsewhere, so I'll stay consistent. I'll keep the exception argument on the error call so the stack trace is still logged, and I'll wrap the longer lines to stay within the line-length limit. A test could capture the logger output for both send branches and for a failing send, then assert that the prefix is present and the rest of the text is unchanged.